If the user leaves the splash screen before it finishes (back press, or the activity is destroyed), the delayed callback still fires and opens the game activity. The splash overlay also stays attached to the window. Leaving during the splash should cancel the pending jump to the game and remove the overlay, so nothing launches and no view leaks.

Right now the splash code builds a Handler on the main looper as a local variable inside the method. It posts a delayed message whose handleMessage goes through runOnUiThread, removes the overlay and then moves on to the game. The activity keeps no reference to that handler, so nothing can cancel the message. If the activity is destroyed first, the callback still runs later. The overlay splashView, added through windowManager, stays on the window until that callback fires, or longer.

I'll move the handler into a field, mHandler, and override onDestroy. There I clear all of its messages with removeCallbacksAndMessages(null) and remove splashView only when isAttachedToWindow() says it is still attached. The attachment check matters because the normal path may already have removed the view, and removing it twice would throw. The null check on mHandler covers a destroy before the splash is ever scheduled. A Robolectric test should set up the activity, take it through pause, stop and destroy, and idle the main looper past the delay. It should then assert that the overlay is detached and that no next activity was started.